When the server refuses the earnings (wallet) request, for example with "Unknown customer", the user should see that message as a toast. The referral details screen should still open and show an empty list instead of failing or showing rows that don't belong to that customer.

The earnings flow probably handles only the success reply and reads the referral list straight from the response. A refusal therefore either goes unreported or leaves the referral screen with missing or stale data. The earnings response handler and the referral details screen still need a look to confirm where it breaks. The fix I want is small: on a refused reply, show the server's message and store or pass an empty referral list, so the details screen has something valid to render. I don't want to hide the earnings entry or skip opening the referral screen, because the rest of the app's screens behave the same way when data is missing.

The test reuses the asha() setup and switches the user id to "99", which the fake server should answer with a refusal. It taps rl_earnings and expects the line "toast: Unknown customer". It then taps rlReferalDetails and checks two things: the top activity is ReferalDetailsActivity, and its rows are an empty list. That pins down both the message text and the absence of leftover referrals.